An admin cannot yet check the admin-insights view of the timeline from a test. The `timelinePresenter` test helper always builds `TimelinePresenter` without admin insights. I want tests to be able to supply admin insights. Then we can confirm that an admin sees a member's read receipt on the right message, even when the receipt lands on an event the timeline hides, such as a reaction.

The `timelinePresenter` helper builds a `TimelinePresenter` from real collaborators: the timeline controller, disappearing messages, hidden messages, deleted chats, typing notifications, and the expired-messages redactor. In the slot right after `TeamChatExpiredMessagesRedactor()` it passes a bare `null`. That slot is probably the admin insights dependency, since a `DefaultTeamChatAdminInsights` needs to go there. With `null` hard-coded, no test can drive the admin-only receipt behaviour. I want to check that a member's receipt on a reaction shows up on the latest visible message sent before it.

The fix is small. I add an optional `adminInsights: DefaultTeamChatAdminInsights? = null` parameter and pass it through in place of the literal. The default stays `null`, so existing callers keep today's behaviour and I avoid touching every test. I don't build insights inside the helper, because most tests are not about admins.

The test should use an org server. The admin sends "hello", the member reacts with 👍 and marks the room read, and the presenter is built with `DefaultTeamChatAdminInsights(org.accounts.store)`. It should then wait, under a timeout, for the "hello" item's `readReceiptState` to include the member's id.